The step runner that drives the app under Robolectric can click, type, toggle, slide and go back, but it cannot page through a pager. So nobody can script moving to the next or previous saved image and print what the screen shows then. We need "swipe left" and "swipe right" steps that move the pager forward and back.

RunApp reads the steps given in -Dsteps, splits them on ";" and switches on each step's verb. Today it knows click, longclick, type, toggle, slide, back, result, agree and datetime. There is no way to turn the page of a pager, so a scripted run only ever sees the image that was opened. The view helper probably already can, or is gaining, a swipe(int) that moves the pager by one page. The test that clicks the first image, calls view.swipe(1) and expects the second image's Text and Image entries in the dump points that way. I would confirm that helper before relying on it. I add a "swipe" case next to "slide" that maps "left" to 1 (next page) and "right" to -1 (previous page), matching how a finger swipe works.

Any other argument, such as "swipe up" or a number, should fail loudly with the same "unknown step" message rather than quietly doing nothing. So I match the argument exactly against left|right before I swipe. The class Javadoc lists every step and needs the new one with its direction meaning. Tests should pin down that swiping forward shows the next image's name and picture, and probably that swiping back returns to the first one.